The game screen tests each repeat the same setup by hand. MainActivityTest and MainGameV2ActivityTest each keep a private helper that builds an activity and idles the main looper. ModePickActivityTest inlines those two steps. GamePlayerAdapterTest hand-builds and lays out a RecyclerView. The shared helper for waiting on start work and clearing game state covers none of this. I want one shared test helper that covers all of these steps, with every screen test using it. The setup should be written once and stay consistent, so new tests don't copy it again.

Right now MainActivityTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. MainGameV2ActivityTest has a nearly identical startGame(). ModePickActivityTest writes the same two lines inline in each of its tests. GamePlayerAdapterTest builds a RecyclerView on the application context with a LinearLayoutManager, measures it at exactly 320 by 480, and lays it out. The only shared piece is GameTestState, which offers awaitStartWork and startEmpty. So the "start the screen and let its posted work run" step is copied in several places, and any fix to it would need to be made in each one.

I'll fold the existing helper into a broader one under a new name, GameTestSupport, in package app.game. It keeps awaitStartWork and startEmpty. It adds a generic started(Class<T>) for any Activity subclass and a laidOutList(adapter) for the adapter tests. I'm choosing a generic method over keeping one private starter per test class because the body is identical across screens. The only difference is the type, and a bounded type parameter handles that. Renaming rather than keeping GameTestState next to a new class avoids two overlapping helpers.

The behaviour has to stay exactly the same. started must still call setup() and then idle the main looper, because tests like firstOpenListsThePlayerWithTheDefaultName read rows that only appear after posted work runs. laidOutList must keep the 320 by 480 exact measure specs so row counts don't shift. One case stays as it is: playersAreAddedNamedDeletedAndKeptAcrossRestarts keeps its own ActivityController, because it needs pause/stop/destroy. Only its restart step moves to started. startEmpty must still wait for the start work before it clears playerCache and scores. Otherwise initData could refill them afterwards.

Every caller has to move over. MainActivityTest, MainGameV2ActivityTest, ModePickActivityTest and GamePlayerAdapterTest all need their imports updated, and TruthDareRepositoryTest needs its call updated. Some of them can drop imports that go unused, such as Robolectric, RuntimeEnvironment and LinearLayoutManager. Other tests elsewhere in the project probably still reference GameTestState and need checking. No new test is needed: the existing assertions are what I rely on. They must pass unchanged, for example row names after a restart, the adapter item count of 2, and the wheel items in the game screen.